The leaderboard screen keeps reacting after it is gone. Once it has been closed, a later sign-in still rewrites its sign-up button, and a leaderboard answer that arrives after the close still gets applied. It also misbehaves when it is paused and resumed before the first answer comes back: two loads overlap, and the tabs may not end up showing a single clean result. A closed screen should ignore sign-in changes and late answers. Overlapping loads should leave each tab showing the list exactly once. Tests should cover both cases without depending on timing luck.

Right now `LeaderboardActivity` registers an anonymous `FirebaseAuth.AuthStateListener` in its setup and never unregisters it. The listener runs on every sign-in or sign-out, and it is the only thing that sets the two buttons' text and click actions. So every instance that has ever been created keeps being called back after `onDestroy`, and it still touches views of a finished activity. The fix on that side is small: hold the listener in a field, `authStateListener`, and remove it in `onDestroy`. Then a destroyed screen stops reacting.

The leaderboard answer is the other half. As far as I can tell, the queries are posted from `App.worker()` and the HTTP work runs through `App.executeHttp`. An answer can reach the main thread after the screen has closed, or after a second load has started because the screen went through pause and resume. The load handling probably has to drop answers that belong to a destroyed screen or to an earlier load. That part lives outside this test file and still needs a look. The test only pins down the visible outcome.

Timing is what makes this hard to test. A plain `launch()` followed by waiting lets the first answer land before anything else happens, so the race never shows up. I want the HTTP thread held on purpose. The first helper queues a task on `executeHttp` that blocks on a latch. Because the HTTP work is probably a single ordered executor, everything queued after it waits too. A second helper posts a countdown to the worker and waits for it, so I know both loads have handed off their queries. A third helper queues a countdown on the HTTP executor and blocks on `await` with a 10-second limit, without pumping the main looper. That way the answers pile up on the main thread and get delivered together later, which is exactly the situation I'm worried about.

For overlapping loads, I build the activity with `setup()` while HTTP is held and then call `pause().resume()`. I wait for the worker, release the gate, and wait for HTTP. Each tab must then read "[, No entries in leaderboard]" once. The rest of the existing test, which ranks ann and bob, stays as it is.

For the closed screen, I hold HTTP, set up, idle, and keep a reference to `btn_signup`. Then I wait for the worker and run `pause().stop().destroy()`, release the gate, and wait for HTTP. After that I sign in as "cy" and idle. The saved button must still read "Login / Signup". That one assertion catches both a leftover auth listener and any late answer that rewrites the buttons.